Callers elsewhere in the app reach this factory expecting a composable that renders an action's title as tappable text in the theme's primary colour. The factory offers no such entry point today, so those callers have nothing to call. The missing piece should be provided so they work.

Today FeedRequestFactory only builds feed requests and media items, for example createItem, which picks a cached saved Uri over the response url. Callers expect the compiled calling convention instead of a normal @Composable call: a static function taking a changed int, a Modifier, the title, an onAction lambda, and a Composer passed by hand. The sibling helpers ToolbarTitle and TextActionButton follow the same shape, so I match it for consistency. @JvmStatic on the object member gives callers a static entry point.

Inside, I wrap the Text in a @Composable lambda. It applies clickable(onAction) to the given modifier and uses MaterialTheme.colorScheme.primary. I cast the lambda to (Composer, Int) -> Unit and invoke it with the supplied composer and 0. That relies on how composable lambdas compile, so it needs the unchecked-cast suppression. The changed parameter goes unused. A test should render it and check that the title shows in primary colour and that a tap calls onAction exactly once.